Dialogs across the app are built with bare numbers for their type (0, 1, 2, 3), so a reader cannot tell which call shows an error, a success or a warning. Readers of each call site should see the dialog's kind without checking the dialog class.

In SettlementAdapter's onResponse, a "SUCCESS" status opens a MessageDialog with type 2 and then tells the ActionListener context to refresh. Any other status opens type 1 with the "oops" title. Elsewhere, 3 is used for network and server problems and 0 for a confirm/cancel prompt. The meaning of each number lives only in the dialog class, so a wrong digit would silently show the wrong icon or style. I'll use MessageDialog's named type constants instead (NORMAL_TYPE, ERROR_TYPE, SUCCESS_TYPE, WARNING_TYPE).

I'm not adding an enum, because that would change the constructor signature and every caller. The constants must keep the same int values, with ERROR_TYPE as 1 and SUCCESS_TYPE as 2, so that behaviour stays the same. I still need to check that mapping in MessageDialog. The same swap is needed in OTCActivity, ResendRf, PrepaidActivity and the other callers. A test should check that success and failure responses still produce dialogs of the same type as before.